The budget category list adapter does not compile against the current list adapter and category model APIs. It uses a raw adapter type, reaches into unclear internal fields to get the current items, reads category properties as fields, and routes card clicks through a numbered shared dispatcher that gives no clue what a click does. Please bring it in line with the typed adapter API and the model's accessors. Tapping a card must still flip its selected state, record the chosen category, and notify the click listener. Rendering and the single-selection behaviour must not change.

Right now `BudgetCategoryAdapter` extends a raw `ListAdapter`. Every place that iterates the items goes through `this.a.f.iterator()`. That is true of `getSelectedCategory()` and of both passes in `setSelectedCategoryId`, while `onBindViewHolder` uses `d(i)` with a cast to `BudgetCategory`. I can't tell what `a` and `f` are from their names. The category itself is read through public fields: `categoryID`, `name` and `code`. The view holder sets the card's click listener to `new ClickDispatcher(21, this, BudgetCategoryAdapter.this)`, which is an integer-switched helper. The file doesn't say what case 21 actually does.

The category model probably exposes getters now instead of public fields. Neighbouring code has moved the same way: `getName()` on subcategories, `getCategoryCode()` on rules, and `getSecond()` on pairs. If so, the field reads here no longer compile. The opaque accessors on the raw adapter are also fragile. The typed API already provides `getCurrentList()` and `getItem(int)`, which say what they mean. So I'll parameterize the class as `ListAdapter<BudgetCategory, RecyclerView.ViewHolder>`. I'll swap the iterators to `getCurrentList()` and use `getItem(i)` in binding, which removes the cast. Every property read becomes `getCategoryID()`, `getName()` or `getCode()`. The rest of `onBindViewHolder` keeps its logic unchanged. The name goes on the text view, the icon loads `"ic_pfm_" + code + ".png"`, and the card is selected only when `categoryID` is non-null and equals `selectedCategoryId`.

For the click, I could keep the dispatcher and just update it to use getters. But then the adapter's behaviour lives in a shared switch that other screens also index into by number. Other callers are being replaced with inline lambdas, for example the subcategory row click that now just checks its radio button. I'll follow that pattern and write the listener inline in the holder's constructor, then drop the `ClickDispatcher` import. I still need to confirm against the dispatcher's case 21 that I reproduce it exactly. As I read it, the card's selected state flips on every click. If the holder has a bound `category`, its ID goes to `setSelectedCategoryId` when non-null, and then `categoryClickListener.onCategoryClick(category)` runs.

There are a few edge cases. A holder that hasn't been bound yet has a null `category`. The lambda must not dereference it, but the card toggle still happens before the null check. I'll leave a comment there so the ordering is visible. A category whose `categoryID` is null still reaches the click listener, but it doesn't touch `selectedCategoryId`, because `setSelectedCategoryId` takes a primitive `int` and unboxing null would throw. Both passes in `setSelectedCategoryId` keep their order. The old position has to be found before `selectedCategoryId` is overwritten, and the new position stays -1 when no item matches. `getCurrentList()` is read-only, which is fine because nothing here mutates it.

Other code needs updating alongside this. `ManageRulesDialog` holds a `BudgetCategoryAdapter` and is being reworked in the same pass, so its use of the adapter's constructor and selection methods needs a check against the typed signature. Any other caller that relied on the raw type, or on reading `a.f` from outside, probably needs a look too. Whether `ClickDispatcher` still has other users once this case no longer goes through it is something to check separately.

A test should cover several things. `getSelectedCategory()` returns the item whose ID matches `selectedCategoryId` and null when none matches. Clicking a bound card calls the listener with that category and updates the selection. Clicking a card whose category has a null ID calls the listener without changing the selection. Clicking an unbound holder only toggles the card's selected state. Binding sets the name, the icon path and the card's selected state, and a null `categoryID` is never shown as selected.